The fire actions and transition utilities still cast model objects back to their concrete transition types, for example casting the result of getCastedModel() to ONTransition or HLTransition. Typed access should make these casts unnecessary. The goal is cleaner, type-checked code without the extra ONTransition import and with no change in behaviour.

In FireONTransitionAction, run takes the first selected element and casts it to ONTransitionEditPart. It then casts transitionPart.getCastedModel() to ONTransition before passing it to FireTransitionCommand. The ONTransition import exists only for that cast. The same pattern shows up in FireHLTransitionAction, which casts getCastedModel() to HLTransition twice. ONTransitionUtil.getRandomActivated also casts the result of GenericUtils.getRandom. These casts are needed because the edit part and the util return untyped or overly general results. The fix is to make getCastedModel return the concrete transition type, probably through a type parameter on the edit part hierarchy, and to make GenericUtils.getRandom generic so the element type carries through.

Once that is in place I can drop the casts at the call sites. I also need to confirm that FireTransitionCommand's constructor accepts the type getCastedModel now returns, and that every other caller of getCastedModel and getRandom still compiles. The cast on the selection element itself remains. Behaviour is unchanged, so existing tests should still pass. A test could check that getRandomActivated returns only activated transitions.